The game code identifies modes, rooms, sounds and the challenge count with bare numbers scattered across files. For example, gameModes[2] means challenge mode, switchRoom((byte)2) opens the challenge selector, and 15 is the number of challenges. Nothing ties these numbers together, so a reader has to remember what each one means. Reordering modes or adding a challenge also means hunting down every literal, and it is easy to miss one and silently pick the wrong mode. These ids should be referenced by meaningful names everywhere, with no change to gameplay or startup defaults.

In the Global setup code, each of the fifteen challenges is built with a cast of gameModes[2] to ModeChallenge. A comment already says that every challenge shares the single ModeChallenge at index MODE_CHALLENGE, yet the code still indexes with the literal 2. The default currentMode is set from gameModes[0], with a nearby comment saying defaults are set before FileManager.loadData runs. The same literals show up in MenuManager's startMode switch cases, in PauseMenu's present_mode comparisons, in the Challenge base constructor, and as the count 15 in ChallengeSelector. The cause is that these ids were never named. Each file encodes them independently, and they only stay consistent by coincidence.

I'll route every reference through named constants in Constants: MODE_NORMAL, MODE_ENDLESS, MODE_CHALLENGE and MODE_SPINNER, the room ids ROOM_GAME and ROOM_CHALLENGESELECTOR, the sound id SND_BGM_MENU, and TOTAL_CHALLENGES. An enum would be the more type-safe choice. I'm not using one because the mode is passed around as a byte and used directly as an array index into gameModes, and MenuManager switches on that byte. Compile-time byte constants keep all of that working, including their use as case labels, without changing any signatures. In Global, the fifteen challenge constructions get Constants.MODE_CHALLENGE as the index, and the default mode becomes Constants.MODE_NORMAL. The challenges array entries keep their explicit indices 0 through 14. The currentChallenge default stays challenges[0], because that refers to the first challenge, not to an id.

The constant values must equal the literals they replace: MODE_NORMAL 0, MODE_ENDLESS 1, MODE_CHALLENGE 2, MODE_SPINNER 3, ROOM_GAME 1, ROOM_CHALLENGESELECTOR 2, and TOTAL_CHALLENGES 15. The menu music constant must be 0 to keep the current behaviour. If any value drifts, the cast to ModeChallenge would throw at startup, or a menu button would open the wrong room. That makes the values the edge case to watch. Any mismatch would show up immediately but confusingly. The case labels also need the constants to be static final primitives. The ChallengeSelector loops and arrays sized by the count should agree with the length of the challenges array in Global. That allocation probably still uses a literal and is worth checking.

A test should pin down the mapping. gameModes[Constants.MODE_CHALLENGE] should be an instance of ModeChallenge, and each challenges[i] should be registered to that same instance. After setup, and before loadData overrides anything, currentMode should be gameModes[Constants.MODE_NORMAL]. The challenges array length should equal TOTAL_CHALLENGES. Starting each mode from the menu should select the expected mode object and room, with challenge mode resetting currentChallenge to challenges[0].